Many screens check the server's response status against a hard-coded 200 literal, and each one has its own copy. The success code should be defined once in shared app content and used everywhere, so the check stays consistent and is easy to change if the server contract changes.

RequestHistoryFragment reads statusCode and message from the JSON reply. It treats the reply as success only when statusCode equals the literal 200, and then it parses the "items" array. The same literal appears in DoctorListActivity, DiagnosticListActivity, SearchActivity, HomeFragment, MyAppointmentFragment, FeedBackListActivity, SelectLocationActivity, ViewAllContentActivity and probably in more files. I want a single STATUS_CODE constant in StaticContent, and every comparison should refer to it. I am not using a per-class constant or a helper method like isSuccess(). A helper would also mean touching the parsing flow, and a plain shared int keeps each change to one line.

The value has to stay 200 so that no branch changes behaviour. This is a pure refactor. The known weak spots stay as they are and are out of scope here: getString throws on a missing key, and the list is cleared before parsing. Each file needs the StaticContent import. I still need to check that the constant is a compile-time int, so the == comparison is unchanged. A test should confirm that a 200 reply still fills the list and that any other code still only shows the message.